The history internationalization helper throws a ClassCastException when the result's transfer object is something other than a BeneficiaryCRUDTO. The comment says other inputs are returned untouched, and callers passing other transfer object types need that to hold, not a crash.

Today the guard only checks that resultTO and its transfer object are non-null, then immediately casts getTransferObject() to BeneficiaryCRUDTO to read getCounterPartyTransactionHistoryList(). Any non-null transfer object of another type fails that cast inside the condition itself, so the method blows up instead of falling through and returning the input. The comment above already promises that only a non-empty BeneficiaryCRUDTO history is converted.

I'll replace the null check on the transfer object with an instanceof BeneficiaryCRUDTO test. instanceof is false for null, so it covers the old check and the type check at once, and the later cast in the if body is then always valid. Catching the exception would hide real bugs, so I prefer the type check. Tests should cover a null resultTO, a null transfer object, a non-BeneficiaryCRUDTO transfer object (returned unchanged, no exception), an empty history list, and a populated list that still gets converted.